The screen tests check the game screen's stats header and team tabs, and the preview screen's last-games rows. Nothing covers the leaders panels on either screen. Nothing covers the preview's team-name header either. A layout edit could stack the five leaders in one column, or move a photo, name or number out of its leader's box. It could also drift the team names away from their halves, and every test would still pass. I want both screens' leader panels and the preview's team names covered. Each screen's two rows of leaders, and each leader's contents, should be pinned down.

Right now the game-screen test checks the FG% label and that the two team name tabs sit side by side. Then it moves on to the name and stats list views. The preview test checks that the seek arc has height and that a last-games row puts the left team's half beside the right team's. It passes the parents of leftTeamScore and rightTeamScore straight to sideBySide, then clicks the buy-ticket button. The leaders block is unchecked on both screens, and so are the team names above the last games. Those are the parts a layout change is likely to break without anyone noticing.

Both screens show five leaders in two rows: two places on top and three below. Each leader's photo, top text and bottom text share the same ids on both screens, for example firstcontainerleftimageview with txtfirstcontainerlefttop and txtfirstcontainerleftbottom. The container ids are the only thing that differs. On the game screen they are firstcontainerleftLinearLayout, firstcontainerightLinearLayout and three secondcontainer layouts. On the preview they are ptsContainer, rebContainer, astContainer, blkContainer and stlContainer. So I'll write one private helper that takes the screen and the five container ids in order. It checks that each container is the direct parent of its three views. It checks that the first two sit side by side and that the last three run left to right in two sideBySide steps. The second row's top must be at or below the first row's bottom, measured with Screens.at and getHeight. Writing the same assertions twice would be cheaper to read per screen but would drift apart. The shared ids make a helper the natural choice.

The game screen adds one more thing. Each row's leader containers live inside a row container, heatfirstcontainer or heatsecondcontainer. I'll loop over the two rows and assert that every leader container's parent is that row's container. The rows differ in length, two leaders against three, so an int array per row with the row container first handles that. The preview's containers probably have a different row structure, so I keep that check to the game screen.

For the preview's team names I pull out the left and right halves into locals so I can reuse them. teamStatTeam1 and teamStatTeam2 should read "BAY TIM" when joined with a space, which matches the fixture teams. They should sit side by side. The first name must be above the left half, with a strictly smaller y, and start at the same x. The second name must start at the same x as the right half and match its width. Exact equality on x and width is strict on purpose: "each over its half" should mean aligned to it, not just nearby. If the layout uses weights this should hold. If it breaks, that tells me something real.

The edge case I worry about is the row check. I use >= against the first row's bottom so that two rows touching each other still pass. An overlap fails. I'm also assuming the leader views are laid out with real sizes in this test setup. The preview test already relies on measured heights for the seek arc, so the views are probably measured by then.

The test should pin down four things. Each leader's three views belong to its own container. The rows are horizontal, and one sits under the other. On the game screen the rows nest in their row containers. On the preview the team names show the right text, above their halves and aligned with them. Only this test file changes.